The mail notifications page shows how often new mail is checked for and lets the user change it, but nothing in the mail layer holds that choice. The page needs a current value it can watch, defaulting to every 15 minutes, and a way to change it. The choice only needs to last while the app runs.

MailRepository already exposes account state as a MutableStateFlow wrapped with asStateFlow, so the check interval fits the same pattern: a private MutableStateFlow seeded with ThemeMode.MINUTES_15, a read-only view, and a setter. The interval values live on ThemeMode, which is an unclear name for an enum holding intervals, but it is what the page probably already uses, so I reuse it rather than add a new type. The read-only field has to be called j and typed as Flow, marked @JvmField, because that is the name the calling code probably expects. I should check the callers. The setter is suspend so callers can later persist the value without changing its signature, though for now it only assigns the state.

The value is kept in memory only, so it resets to 15 minutes on restart. That is acceptable for now, and I note it in the doc comment. Nothing else in the repository is affected. A test should collect j, expect MINUTES_15 first, then call setCheckInterval with another mode and see the new value emitted. Setting the same mode twice should emit nothing new, since a StateFlow only emits when the value changes.